The cache-size formatting in CacheUtil rounds its values with `setScale(2, 4)`, where the bare integer 4 stands for a rounding mode. That integer form is deprecated and unclear to readers. The K, M, GB and TB strings should keep exactly the same two-decimal half-up rounding, but say so with a named rounding mode instead of a magic number.

The size formatter divides the byte count through kilobytes, megabytes, gigabytes and terabytes. At the first unit whose value stays below 1.0 it steps back one unit, wraps that value in a BigDecimal and calls `setScale(2, 4)` before appending the suffix. The integer 4 is the legacy constant ROUND_HALF_UP. The int overload of setScale is deprecated, so it draws warnings, and a reader has to look up what 4 means. The fix is to import java.math.RoundingMode and pass RoundingMode.HALF_UP in all four branches. That enum value maps to the same behaviour, so the output does not change, and this is clearer than, say, referencing the deprecated BigDecimal.ROUND_HALF_UP field.

I am leaving the construction paths alone. The first three branches build from Double.toString, while the TB branch uses the double constructor directly. That inconsistency is a separate matter from this cleanup. A test should pin down that the output is unchanged, for example that a value needing half-up rounding at the third decimal still rounds up and that the suffixes are still "K", "M", "GB" and "TB".